The product wall screen misbehaves in several small ways. The horizontal comment preview shows one comment fewer than intended when there are more than ten. If loading more comments fails, the screen stays stuck: the load-more button stays hidden and the spinner keeps spinning, or the comment dialog never stops refreshing. Each page that says more comments exist adds yet another footer to the list. If the wall itself fails to load, the loading overlay never goes away and nothing tells the user why. The user's rating count is also never filled in from the wall data.

When the tree comment list has more than ten entries, the preview is built from `subList(0, 9)`. Because the upper bound is exclusive, that yields nine items, not ten. Changing the bound to 10 gives the intended preview. Since the branch only runs when the size is above ten, the bound cannot go past the end of the list. Separately, `rateCount` is never assigned next to `commentsCount`. I will take it from `wall.getUserInfo().getRateProducts()`. I still need to check that `getUserInfo()` cannot be null here, or this line will crash where it didn't before.

In the comment-paging `onFailure`, the current code only builds an unused `SampleFooter` and leaves the UI frozen. The success path already branches on `commentStyle`. I will mirror that split in the failure handler. For any style other than 2, I show `addButton` again and hide `progressBar` so the user can retry. For style 2, I call `dialogCommentRecycler.refreshComplete(10)` so the LRecyclerView leaves its loading state. In the success path, when `getHasPageNext()` is true, the code creates a new `SampleFooter` and adds it to `mLRecyclerViewAdapter` every time, which stacks footers. I will drop that addition and keep only the page-number update. I should confirm elsewhere that a footer is already attached when the first page loads; otherwise the next-page indicator would disappear entirely.

For the wall request, `onFailure` is currently empty, so `statusLayout` stays visible forever. I will hide it and show the connection-error message through `Utilty.showmessage`. Tests should check four things: exactly ten preview items when more than ten exist, that the button and spinner state or refresh completion is restored after a simulated comment failure for both styles, that the footer count stays stable across several paged loads, and that the wall-failure path hides the overlay and shows the message.